The 最新 tab of the bottom bar's official-account (政务号) page should list each account content exactly once; an item such as 探访城市乐队排练室 probably shows up more than once there today. The existing B-14 check only covers 精选, so this goes uncaught.

Today officialAccountPageListsAccountContents opens 政务号 and checks that the tabs 精选, 最新 and 关注 appear, along with one content under 精选. It never opens 最新, so nothing catches a content that is listed twice. My likely suspect is the paged loader. In NewsFragment.loadPage the response callback reads the shared pageNo field both to choose between setList and addData and to advance the page. If a second load starts before the first one returns, a page-1 response can be treated as a later page and appended, or the counter can skip. The fix I lean toward is to capture the requested page in a local variable, use it in the callback, and set pageNo to that page plus one. I prefer this to adding a loading guard because it keeps each response tied to its own request. Whether the 最新 list actually goes through this loader still needs a look.

For the test, I extend B-14 to tap 最新, let the screen settle, and count the occurrences of 探访城市乐队排练室 in the screen dump. The pager lays out both pages, so the right count is two: once under 精选 and once under 最新. That means splitting the screen on the title must give exactly 3 parts. The test docstring should also say that each content is listed once under 最新.